NearbyEntityAdapter loads its row images through classes and methods with unclear single-letter names (customer.bt.d, customer.bt.c, customer.bx.b, calls like a(...) and b(...)). Nobody can tell what the image setup does from reading it: which drawable is the loading placeholder, which caches are on, what rounds the corners. I want the adapter to use the image-loading library's normal public API under its real names, as other screens should. Rows must look and behave exactly as now: same rounded corners, same emptydate placeholders, same caching, same URLs.

Today the adapter keeps two fields, imageLoader typed as d and displayOptions typed as c, both imported from customer.bt. The constructor gets the loader with d.a(). It builds the options once with a builder chain, new c.a(), given a customer.bx.b constructed from the tiny_corner_radius dimension, then a(R.drawable.emptydate), b(R.drawable.emptydate), a(true), b(true), and a final a(). Every row type then calls imageLoader.a(path, imageView, displayOptions). The names say nothing, so anyone changing the placeholder or caching has to guess what each overload means.

I'm replacing these with the Universal Image Loader's named classes: ImageLoader from getInstance() and DisplayImageOptions from its Builder, with a RoundedBitmapDisplayer for the corners. I read the builder chain by position and argument type. The b object takes a pixel radius and is passed first, so it is almost certainly the rounded displayer. The first int call is probably showImageOnLoading and the second showImageForEmptyUri. The first boolean is probably cacheInMemory and the second cacheOnDisk. The closing a() is build(). Every imageLoader.a(String, ImageView, options) call becomes displayImage with the same three arguments. This mapping is an inference, so I want the visible results checked rather than trusted.

I could wrap the loader in a small helper of our own, but that just adds a second layer of names. The other screens being converted (the entity list fragment, the seckill commodity fragment, the ticket detail activity) call the library directly with the same builder chain. Keeping this adapter in the same shape keeps them easy to compare. I'm not folding the options into a shared constant either. They depend on the caller's Resources, and each screen builds its own today.

Behaviour has to stay put. The options are still built once in the constructor and shared by every row. The spot and welfare branches still pass the product image path as returned, while the seckill, coupon, product, reservation and entity rows still go through ImageUrlHelper.toFullUrl. The last-public-message branch also still scales to 300 by 150. The fallback branches that set R.drawable.emptydate directly when a list is null or empty are untouched. In the reservation branch, imageList is built from an array just before the null check, so that check can never fail. I'm leaving that alone, since this change is only about names.

Other code needs the same treatment, or the old single-letter types will stay in use next to the named ones. The fragments and the activity are handled alongside this. Any remaining references to customer.bt or customer.bx elsewhere in the project still need a search. The global loader configuration also needs a look, because getInstance() only works if the library has been initialised before the first row binds. I also want to confirm the build pulls in the library's public API and not only the old classes.

A test should check that the adapter's options use a RoundedBitmapDisplayer with the tiny_corner_radius size. It should also check that the loading and empty-URI images are both emptydate and that both memory and disk caching are enabled. For each row type, it should verify that displayImage receives the expected path: raw for spot and welfare, the full URL for the others, and the scaled URL for a public message with an image. Rows with no images should show emptydate without calling the loader.